Several identifiers across the game code are misspelled: gameFiledBounds, senBallsTimer, topBarHided, disabelStars, getEnablesStarsCount, createFaleWindow, allBallsStoped. They make the code harder to read and search. Rename them to correct English so the codebase is consistent, with no behavior change.

In this file, the map code reads GameData.gameFiledBounds in two places. One is where a new row of blocks is spawned at the top of the field, at y plus height minus CELL. The other is in row(), which converts a block's y into a row index. The misspelled field is probably declared in GameData and also used by Preview, WarningBlink, Ball, BaseGameScreen and GameScreen. So the rename to gameFieldBounds has to happen everywhere at once, or compilation breaks.

I am doing a plain rename with no compatibility alias, because keeping both names would defeat the cleanup. The other typos are handled the same way: senBallsTimer, topBarHided, and the ScoreBar methods disabelStars and getEnablesStarsCount. Their declarations in other classes need the matching rename. Any remaining callers still need a look, for example anything calling createFaleWindow. A successful build plus a quick play-through that spawns rows and lands balls is enough to confirm nothing changed.